The plain host draws the categories page, but a menu section's own menu, the "triple menu" reached through TripleMenuNavArgs, has no screen. Opening it should show the section's collections and let a collection open its listing, or its own menu when it has sub-collections. Sections whose details load separately also stay empty on the categories page, so they should load when they come into view.

Today the job test builds a HostScreen on CategoriesNavigationKey and only checks that the "Categories" tab and the grid's "Summer" collection appear, then that tapping it shows "Linen shirt". Nothing covers a TripleMenuNavArgs key, and the categories screen never loads a section that has requiresDetails. I add a TripleMenuScreen over MenuRepository that runs ComponentSelectCoroutine on its args and uses SubcategoryLoadCoroutine for taps. I reuse the existing coroutines and do not write a second loader. On CategoriesScreen I launch LoadComponentCoroutine per section that has requiresDetails, keyed on section.id, only when a menuId exists and the section is neither Loading nor Success. That keeps recomposition from loading it again while still allowing a retry after a failure.

The test should open the host directly on TripleMenuNavArgs(5, "all-categories", null, "Shop"), expect "Summer", and tap it through to "Canvas tote". Then it pushes CategoriesNavigationKey on the same navigator, settles, and checks the original flow. The key probably still needs registering with the host's navigation and Koin, so I'll check that. HostScreen should also surface the composition failure instead of a bare Koin lookup error when the host never registers its navigator.